The OtherProfileBuilder launcher for the other-profile screen extends a base class whose name, methods and intent field are opaque: a_2, a(...) and b. That makes the fragment-aware start-for-result logic and the "userId" extra hard to read and maintain. It should use clearly named equivalents, like the sibling builders.

Today OtherProfileBuilder extends org.a.a.a.a_2. It overrides a(int) to start the activity for a result. It tries the support fragment first, then the platform fragment, passing the inherited field b as the intent, and otherwise falls back to super.a. setUserId stores the id through super.a("userId", userId). None of these names say what they do, and the same opaque base runs through FriendVerificationBuilder, ChatActivityBuilder and the reset and register builders.

I'm switching the parent to org.rallalin.intent.ActivityIntent and renaming to match: startForResult, putExtra and intent. I'm not wrapping the old names, which would keep both vocabularies alive. The fragment precedence and the "userId" key stay exactly as they are. Callers that invoke a(requestCode) on these builders probably need updating, so that still needs a look. A test should check that each of the three paths receives the built intent and the request code, and that the extra lands under "userId".